When the first channel in a video's metadata has no channel number, parsing the channel number throws a NullPointerException that escapes and can break metadata mapping. A missing number should be treated like an unparseable one: log it and fall back to channel number 0.

Right now parseChannelsNumber starts at 0 and returns that for a null or empty list. Otherwise it wraps the first channel's getChannelNumber() in Objects.requireNonNull and passes it to Long.parseLong. Only NumberFormatException is caught. The method's own comment already admits the gap: a null number makes requireNonNull throw NullPointerException, and nothing catches it, so it propagates up through the mapper. That is inconsistent, since a garbage string yields 0 but an absent value blows up.

The smallest fix is to catch NullPointerException alongside NumberFormatException in a multi-catch. Then both cases log through Logger2.logException and leave channelNumber at 0. A plain null check before parsing would also work, but it would drop the logging, and I want a missing number treated exactly like a bad one, so I keep requireNonNull and widen the catch. One cost is that an NPE from a null first element in the list gets swallowed too, which is probably acceptable here. I also need to update the Javadoc so it says the NPE is caught and gives 0. A test should pin down that a first channel with a null number gives 0 without throwing, alongside the existing non-numeric, empty-list and null-list cases.